The launch tests only cover a fresh install, where the splash screen hands over to sign-in after two seconds. Nothing checks what happens when a session is already stored. A signed-in admin should go straight to home, and any other user type should have to sign in again.

Right now LaunchTest has a single test. It starts SplashActivity, idles the main looper for 1900 ms, checks that no activity has started yet, then idles another 100 ms and expects SignInActivity. The splash routing likely depends on the stored Session and its UserType, and that path goes unchecked. I am pulling the splash-and-wait sequence into a private launch() helper that returns the name of the next started activity. That way each scenario reuses the two-second timing checks instead of repeating them.

For the new case I need a stored session that looks real. A hand-built prefs entry could drift from what SignInActivity really writes. So AppTest gets a storeSession helper that calls the Signin service through ClsCommon.getData and stores the reply with createLoginSession and setLogin(true). The test pins down both sides. With the admin credentials, launch() returns HomeActivity. After storing a session for a non-admin mobile ("9123456780"), launch() returns SignInActivity. I should check that the test service really answers that account with a non-admin UserType.